In the share list fragment sorted by user, the pull-to-refresh callbacks declare local variables that are never read, or that are read only once right after they are assigned. That leaves dead code and compiler warnings. Please tidy these callbacks so they match the sibling share list fragments. Header behaviour must not change.

In HSShareListSortByUserFragment, both onRefresh and onPullEnable read getString(R.string.count_tip) into a local called string that nothing reads. They also put the literal "100" into a local called result, which is used only to call headerTextView.setText. The sibling fragments (HSShareListAllFragment, HSUserShareListFragment) already call getString without assigning the result, and they are being changed to pass "100" straight to setText. I want this class to look the same. I keep the bare getString call instead of deleting it. That keeps the resource lookup exactly where it happens now and keeps the three fragments uniform. Whether the lookup is needed at all still needs a look, and I am not deciding that here.

The visible behaviour stays the same. The header still shows "100", its bitmap is cleared, and it gets the same backgrounds: the refreshing animation-list in onRefresh and translucent in onPullEnable. I need no new tests. A quick manual pull on the list should show the same header text and animation as before.